The shared default transformer that nearly every network call composes in is named as if it works on Single streams. In fact these requests are Flowable-style: subscribers receive values through onNext, and one call site subscribes with a DisposableSubscriber. The misleading name makes it unclear which Rx type the helper is for. Give it a name that matches the stream type, and keep request behaviour exactly as it is.

Every presenter here builds a request from ServiceApi, usually runs it through responseTransformer, simpleResponseTransformer or transformWithAllowedCodes, and then composes RxTransformers.defaultSingleTransformer() before subscribing, in all but ChinaAreaPresenter (which uses an AreaObserver) with an ApiObserver that overrides onNext. In this file, loadRegisterNumber, the queryAddresses call and loadDialogTips all follow that pattern. The chains behave as Flowables: HomeActions subscribes with plain lambdas, and AirValidCodeEditText subscribes with a DisposableSubscriber. The "Single" in the helper's name is simply inaccurate, and it will push someone toward the wrong type when writing new code.

I plan a plain rename to defaultFlowableTransformer in RxTransformers and at every call site, including the ones in this file. I won't keep the old name as a deprecated alias, because a leftover alias would keep the misleading name in use. The body should not change. It probably only handles thread scheduling, but I still need to check that before the rename. Order matters at some call sites: AirValidCodeEditText composes it before transformWithAllowedCodes, while the other call sites that use a response or allowed-codes transformer compose it after. I will keep each ordering as it is. Compiling the project is the main check that no reference to the old name is left. A test should confirm that emissions, error routing to ApiObserver, and allowed-code handling are the same as before.